On the empties-loading screen, the list of loaned containers (comodatos) that gets shared and printed keeps growing every time the list is refreshed, so the same rows appear several times in the shared or printed output. Also, when a loan line is removed, a line of a different operation type with the same empty code can be removed instead of the real loan line. In addition, a missing full-container header can crash the quantity calculation, and the saved order files are not properly closed. Shared output should show only the current rows, removals should hit the right line, and saves should be reliable.

Right now `addList` clears `listContainer` of its views and then rebuilds every row. At the end of each row it appends the `articuloComodato` to `listaComodatosCompartir`, but nothing ever empties that list, and the existing comment even says every run appends every row. Each refresh therefore stacks another full copy onto the list used for sharing and printing. The fix is to clear `listaComodatosCompartir` next to the `removeAllViews` call so the list mirrors the rows on screen. I'll also reword the comment so it says the list holds only the current run's rows.

In both branches that remove a loan from `lineasComodatos`, the iterator removes the first `LineaPedido` whose `getCodigo()` matches `getCodvacio()`. That list can also hold lines with other operation types for the same empty. So I'll keep the current element in a local variable and also require `"C".equals(getTipoOperacion())`. Writing the literal first avoids a null pointer if the type is unset. I could filter by type when building the list, but the list is saved and reused elsewhere, so narrowing the match at the point of removal is the less invasive choice. The `break` stays, so only one line goes per call.

In the loop over `vaciosXiD`, the guard checks `cabeceraVacio` but then calls `cabeceraLleno.getRes()` without checking it. If the full-product header is missing, that throws, and the catch around the whole method probably swallows it and leaves the list half built. Adding `cabeceraLleno != null` to the guard means such lines just don't count toward the delivered quantity. That seems better than guessing a default `res`.

In the save path, the `ObjectOutputStream` for `pedidos.ser` and `pedidosComodato.ser` is reassigned without being closed. Earlier streams then leak and may never flush fully. I'll close each one right after `writeObject`. The third stream, `pedidosContracomodato.ser`, is probably closed further down or in a finally block. I still need to check that, so nothing ends up closed twice or never closed.

Tests should call `addList` twice in a row and check that `listaComodatosCompartir` has exactly as many entries as rendered rows. They should also confirm that removal leaves a same-code line with another operation type alone and removes the `"C"` one. A line whose full header is null should be skipped without an exception. Finally, after saving, both files should deserialize back to the lists that were written.